The marks screen code and related classes are hard to read. Preference files are opened with a bare `0` instead of the named private mode. Views get cast to `TextView` or `ImageView` just to call `setVisibility` or `setOnClickListener`, which any `View` already has. Preference fields have numbered names like `prefs2`, `prefs3` and `prefs4`. I'd like this tidied across the fragment and the activities so the intent is obvious and the code carries no pointless casts or imports. Nothing the user sees should change.

In MarksFragment, `addExplainHeader` opens the shared preferences file with mode `0`. That is the private mode, but a reader has to know that. Elsewhere the fragment casts `findViewById(android.R.id.empty)` to `TextView` just to hide it. It also casts the `ivCross` view to `ImageView` just to attach a `RemoveHeaderFragmentClickListener`. Both calls are defined on `View`, so the casts do nothing. Once they go, the `TextView` and `ImageView` imports are unused here, and I need `android.content.Context` for `Context.MODE_PRIVATE`, because a fragment doesn't inherit the constant the way an activity does.

I'll do the same everywhere `PrefKeys.prefsFileName` is opened with `0`: StartupHelper and FaqFragment use `Context.MODE_PRIVATE`, and the activities (MarksActivity, ExamMode, MainScreen, PracticeMode) use the inherited `MODE_PRIVATE`. In the activities I'll rename `prefs4`, `prefs2` and `prefs3` to `appPrefs`. The editor fields keep their numbered names for now, because renaming them touches more call sites. MarksActivity also spells out `android.view.View.GONE`, which I can shorten to `View`. Whether MarksActivity still needs its `TextView`, `ImageView` and `LinearLayout` imports needs a look after its casts go, since `ll_explain_score_click` is still cast to `LinearLayout`. The literal `4` passed to `setVisibility` there is worth replacing with `View.INVISIBLE`.

No behaviour should change. `MODE_PRIVATE` is `0`, the same keys and defaults are read, and the same views are hidden or wired. A quick check: with results present the empty view is hidden, the header shows while `marksClickableKey` is absent or true, and tapping the cross still stores the dismissal.